On the BeSafe screen, the user can touch the question toggles or press Proceed before the BeSafe data has loaded, for example when offline or on a slow connection. When they do, the screen crashes instead of telling them to answer the questions. If the load fails, nothing is shown at all. Answering "No" to a group also leaves the earlier ticks in the submitted answers even though the rows look cleared. The screen should stay usable before the data arrives, show why a load failed, and really clear a group's answers on "No".

Right now imageAdapter, allInfoAdapter and smallGridAdapter are only built in success() when the getAllBesafe request comes back with status 1. The comment above that request already admits that the listeners and Proceed would dereference null adapters before then. The "No" branches of the radio listeners call notifyDataSetChanged on those adapters, and Proceed probably reads their selections, so touching either early throws a NullPointerException. failure() is empty, so a timeout goes unnoticed.

I could null-check every use. There are several listeners plus Proceed, and a single missed check brings the crash back. Instead I'll build all three adapters as empty ones over imageList, infoList and heightList before the request goes out. success() keeps replacing them on status 1. Proceed then sees empty selections and should fall through to its "Please answer the above questions" toast. For failure() I'll call common.showMsgOnUI with the throwable's message, the same call the other screens use to show messages.

The "No" branches reset isSelected on each row and refresh the adapter, but they leave the adapters' own selection stores alone: smallGridAdapter's checkedList and heightHashMap, allInfoAdapter's besafeHashId() list and hashMapBesafe, and imageAdapter's checkedImg(). I'll clear each of these so the cleared state is what gets submitted.

Tests should cover the offline case: press Proceed and get the refusal toast, toggle a "No" without crashing, and check that a failure shows its message. A second test should tick rows, rebind recycled holders to other rows to confirm the selections survive the reuse, then press each "No" and check that every adapter's selection is empty.